Screens observing request LiveData branch on bare integers for the request state: 1 means loading, 3 means success, 4 means error. This is true in CourseTypeFragment and several activities. Readers must guess what each number means, and a typo would silently fall into the wrong branch. We want these checks to read as named states, with no change in behaviour.

Today CourseTypeFragment's observer switches on `it.state`. For 1 it sets page status 100. For 3 it clears `cacheFragmentMap`, builds the tabs and posts `CourseTabOKEvent`. For 4 it sets page status 103, and any other value falls to `else`. The same magic numbers repeat in ExamStartActivity, PostHomeWorkActivity, CourseHotFragment, ClassDetailActivity, SessionDetailActivity, HomeWorkActivity and SessionDescActivity. Some of those carry comments such as "State 3 carries…" that refer to the literal. I'll put named constants LOADING, SUCCESS and ERROR in a shared `UiState` in `com.w.starrcollege.base`. Each call site then imports and matches on those names.

The constants have to keep exactly the values 1, 3 and 4. The `when` matches by equality, and whatever sets `state` in the view models probably still writes plain ints. So the branches, including `else` and the values left unhandled in between, behave identically. Other observers in files not yet touched still need a look for leftover literals. Tests should pin down that each constant equals its old number.